The SDK's login and callback code is full of bare numbers and string literals: 107 "no bind account", 108 "user is same", 103 "the network timeout", 301 "login fail", 100 "user cancel", and the login-type checks against 0. The same values are repeated across MnSdk, LoginService and the Facebook and Google plugins, so they are easy to get wrong and hard to keep in sync. Several local names, such as strs, e1, task1, statuInfo and getPro, are also unclear. The codes and messages should be defined once and the names made readable. Behaviour seen by integrators must not change.

Today MnSdk reports errors with inline literals. In its loginSuccess handler, a userId of "unKnow" yields 107 "no bind account", and a userId equal to CacheZone.userId yields 108 "user is same". isMeNaAccount compares CacheZone.getLoginType() against a raw 0. LoginService does the same thing. It sends 103 "the network timeout" from three branches of dealLogin and also tests login type 0. The Facebook and Google plugins repeat 301 "login fail" and 100 "user cancel", and pass a 2 for the third-party login type. Nothing ties these copies together, so a typo in one place would quietly give a different code.

I'll put the codes, messages and login types into a shared PConstants class in com.android.sdk.util, next to PUtils and CacheZone. Every call site will use it. I'm choosing one class over per-file private constants because the same values cross files: LoginService and MnSdk both need the login-type check. The constant values have to match the current literals exactly (107, 108, 103, 301, 100, 0, 2 and the same message strings). Integrators may switch on these codes and match these messages, so any change would break them.

At the same time I'm renaming unclear locals: strs becomes permissions, e1 becomes e, statuInfo becomes response, and getPro becomes requestProfile. These are private or local names, so no public API changes. Other files probably still contain literals such as the 16 "google server unAvailable" callback, and those need a look. A test should check that each constant equals its old literal. It should also check that isMeNaAccount still returns true only for login type 0.